Several local names in FragmentThirdLogin don't say what they hold. The back-navigation code keeps its target intent in a variable spelled "intend". The login-result parser loops over "str" and extracts into "temp", even though each element is a key=value pair and the extracted piece is its value. These names make the login flow harder to read and review. I want them renamed to describe their contents, with no change in behaviour. Similar vague names elsewhere in the project are being tidied at the same time.

In onBackPressed, the fragment reads the account list from DatabaseManager. If the list is null or empty it builds an intent with ActivityLoginQuick.getIntent, and otherwise with ActivityLoginSelector.getIntent. It then adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The local holding that intent is spelled "intend", which reads like a typo. In loginResult, each element of the String array is checked with contains() for markers such as "userId=", "username=", "nickname=", "token=", "flag=" and "isActive". The substring after the first "=" is then handed to the matching Account setter, parsed where needed with Integer.parseInt, Short.parseShort or Boolean.parseBoolean. The loop variable is "str" and every branch declares its own "temp". Neither name says that the element is a key=value pair or that the extracted text is its value.

The fix is a pure rename: "intend" becomes "intent", "str" becomes "pair", and each "temp" becomes "value". I could hoist a single value extraction above the if/else chain, since every branch computes the same substring. That would change the code's shape rather than its naming, though, and the aim here is readability without touching logic. For the same reason I leave alone the quirk that the last branch matches "isActive" without an "=". All these names are method-local, so nothing outside the file is affected. The other files in this sweep get the same treatment: parameters like "what", "data", "b" and "obj" and locals like "t" become descriptive names.

The edge cases are the ones that already exist, and they must stay exactly as they are. A non-numeric userId still throws from Integer.parseInt; the existing comment says adjustUrl catches this and lets the WebView load the URL itself, and I keep that comment in place. A malformed flag still throws from Short.parseShort. The ordering of the contains() checks also stays the same, so which branch a given pair falls into does not change.

No behaviour changes, so no new test is strictly required. If loginResult gets coverage, a test should pin down that a full set of pairs populates every Account field. It should also check that a non-numeric userId still propagates as a NumberFormatException. For onBackPressed, a test would check that an empty or null account list leads to ActivityLoginQuick and a non-empty one to ActivityLoginSelector, both with FLAG_ACTIVITY_CLEAR_TOP set.